When the app targets Android 14 (API 34), SceneData17Activity crashes while setting up its broadcast receiver. Apps targeting Android 14 must say whether a runtime-registered receiver is exported. The screen should open normally on new devices and keep working on older ones.

SceneData17Activity builds an IntentFilter for several actions, including "GetQrCodeData" (QR code scan results) and "hidePageNextBtn". It sets priority 1 and calls registerReceiver(receiver, filter) with no export flag. Once the app targets API 34, that call throws a SecurityException, because the receiver is not for system broadcasts and has no exported/not-exported flag. The actions look like app-internal broadcasts, so RECEIVER_NOT_EXPORTED is probably the right choice. Still, I need to check that every sender of these actions lives in this app. If another app sends the QR result, it would need RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT and keep the old call for older releases. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but it depends on an androidx version the project may not have. Other activities in the project probably register receivers the same way and will need the same treatment. A test should open this screen on an API 34 device and confirm that it launches and still receives "GetQrCodeData" and "hidePageNextBtn". It should also run on a pre-33 device to confirm nothing changes there.